Screens still start child activities, open intents and close themselves through the older `activityLauncher2` helper on the base activity. Navigation and close transitions should all go through the single `activityLauncher`, so every screen behaves the same way and the duplicate launcher can eventually be removed.

In this screen, three paths go through `activityLauncher2`. The scene-transition launch calls `startChildActivity` with the options bundle. `launchIntent` calls `startActivity`. `closeActivity` calls `finish()` and then `bindActivity`. The wider effort moves every screen onto `activityLauncher`. `AccountDetailsActivity` already uses the same method names, `startChildActivity`, `startActivity` and `bindActivity`, so for this file I only need to swap the receiver. I should still check that `activityLauncher` declares these three methods with the same signatures before switching.

Other screens need more than a rename, because their old calls were `launch`, `applyCloseTransition`, `launchWithOptions`, `launchForResult` and `startForResult`. Those map onto `startActivity`, `bindActivity`, `startActivityWithAnimation`, `startActivityForResultWithFlags`, `startActivityForResult` and `startFragmentActivity`. None of that mapping touches this file. The order in `closeActivity` stays the same, with finish before bind, so the close transition is still applied after finishing. A test should check that the child launch still passes the transition bundle and that closing still triggers the close transition.